When the settings screen opens, it restores the saved alarm percent onto the slider. That also repaints the set button as if there were an unsaved edit, even though the user changed nothing. The button should only show the pending look after the user actually moves the slider. The percent label should still follow every change.

The settings test has to keep checking the real flow. That flow is a user nudging the slider, seeing the button marked as changed, pressing set, and the main screen then alarming at that new percent. It must do this in a way that still counts as user input once this is fixed.

Today the test moves the slider with setProgress(90) on the seek_alarm_percent SeekBar. It then expects the label to read "90", the set button to carry the 0xFFE65100 colour, and 90 to be stored after clicking set. A programmatic setProgress reaches onProgressChanged with fromUser false. That is the same path setPreviousSettings takes when the screen restores its stored value, and it is why the button looks edited on open. I am making onProgressChanged update tv_alarm_percent and then return early when the change is not from the user. Once that is in, the test's setProgress call still moves the label but no longer repaints the button, so the colour assertion would fail even though the app is behaving as intended.

The fix in the test is to drive the slider the way a user would. I will send a DPAD_RIGHT key-down to the SeekBar's onKeyDown, which reports fromUser true. A single key step from the stored 80 is expected to land on 81. That depends on the SeekBar's key increment being one here, which I should confirm against the layout before trusting it. Everything downstream follows the new value. The label should read "81", the stored AlarmPercent should be 81 after set is clicked, and the main screen should show "Alarm at: 81". The battery broadcast that triggers the alarm also moves to 81. The check that AlarmPercent is still 80 before clicking stays, and so does the green 0xFF2E7D32 after clicking. The SeekBar import is no longer needed and KeyEvent is needed instead.

The test pins down the user-driven path. A user edit must still mark the button, persist on set, and fire the alarm at that exact level.